The subscriptions dashboard and the other settings and login screens build their layouts through helper calls with unclear names like u.a0_2.d, u.b_2.m, u.b_2.i and u.h_2.g. A reader cannot tell which call sets a height, which pads, which offsets and which spaces a row without tracing each one. This makes layout bugs slow to find and review risky. The calls should use readable names that say what they do: width, height, padding, offset, spaced arrangement. Every value, argument order and on-screen result must stay the same.

In the subscriptions content, the region row's measure policy gets its spacing from u.h_2.g(gap). Each card is sized with u.a0_2.k(cardWidth), where cardWidth is a third of the width left after two gaps. The scrolling dashboard column is padded with u.b_2.m(..., 20, 0.0F, 2). The spacers use u.a0_2.d(modifierCompanion, topSpacer) and u.a0_2.d(modifierCompanion, 12 or 24). The power button is moved by u.b_2.i(box.align(...), 0, verticalBias), the toast by u.b_2.i(box.align(...), 0, verticalBias + (powerSize / 2) + 20), and the session details are padded with u.b_2.l(modifierCompanion, 20, 20). From the call sites these are probably spacedBy, width, padding with horizontal/vertical and a defaults mask, height, offset, and padding with two values. The names say none of that, so every layout question means tracing the helper first.

The need is readability, not behaviour. Reading the comments next to these calls, such as the worked example for topSpacer or the toast offset of verticalBias plus half the power size plus 20, is only useful if the calls they describe say what they do. So I want named entry points grouped by purpose: sizes, layout modifiers and arrangements. Each call site changes only the callee name and keeps every argument as it is.

I could rename the u.* helpers in place, but they are shared across many screens, and a wide in-place rename risks breaking callers I don't touch. Small named wrappers that forward to the existing behaviour are easier to review and can be adopted screen by screen. The login screen, settings screens and settings screen need the same treatment, including rounded corner shapes, clickable/background modifiers and the spaced-with-alignment arrangement used in the settings menu. I'll cover those too so the same helper has one name everywhere.

The padding overloads need care. Three different helpers here all become padding. One takes horizontal and vertical plus a mask argument of 2, one takes two values, and the login card uses one that takes a single value for all sides. The four-argument form's trailing int is a default mask, and the 0.0F it carries must keep meaning "vertical left at its default". If the wrapper reads that mask differently, the dashboard column gains or loses vertical padding without anyone noticing. Width here takes only a size, with no receiver modifier, while height takes a modifier first. I'll keep both shapes so the one-argument width still starts a fresh chain. The offset keeps x as 0 and y as the computed bias, and the sign of verticalBias must not flip.

I'm leaving the other unclear calls alone for now: P.G0_2.b for text, c1.k_2, n0.v_2 and the weight helper. They still need a look later but are outside this pass. The imports for the new names go in each touched file. If the old helpers end up with no callers after the remaining screens move over, they can be checked for removal.

A test should pin down layout results, not names. The card width for a 320 container with the given gap should stay as the comment works out. The top spacer for viewHeight 800, verticalBias -40 and powerSize 100 should stay 434. The toast should sit 30 below centre. The dashboard column should keep 20 horizontal padding and no vertical padding, and the session details should keep 20 on both axes. A screenshot comparison of the dashboard, login and settings screens before and after would catch any overload that resolves to the wrong padding.